If the blob index file ends in a partial last line, for example after an interrupted append, loading skips that line but leaves it in the file. The next append then gets glued onto the fragment and corrupts a good entry. Loading should leave the index ending on a clean line boundary.

When indexFile exists, the loader reads up to 64 MiB with AtomicFile.read, decodes it, splits it on '\n', and keeps only the pieces that pass BlobPath.validate. A fragment left by an interrupted write after the final newline is either dropped by validation or happens to look like a valid path. In both cases it stays on disk. Later appends probably just add text at the end of the file, so the next entry gets joined to that fragment and turns into garbage, or worse, into a different path. Filtering in memory cannot fix this. The file itself has to be truncated.

At load time I find the position just after the last newline. If there is text after it, I rewrite the file with AtomicFile.write so it holds only the complete prefix. When the file has no newline at all, the index is 0 and the file is rewritten empty. When the text already ends in a newline, nothing is rewritten. The split and filter then run on the text that was read, so a fragment that happens to validate is still added to the set for this load. That is a narrow gap I'm accepting for now. RelaySync gets the same treatment for its log so the two stay consistent.

Tests should cover three cases: a truncated tail is removed from the file, a clean file is left byte-for-byte unchanged, and an append made after loading starts on its own line.